Tests that run against the stub server can pass on their own but stall or fail when run together. Volley holds back a request while an equal one is still unanswered, and a response still queued for an earlier test never comes. Each test should start with fresh plug-in services and its own server, so the outcome does not depend on what ran before it.

Today each server-backed test class, such as LinkableSearchContainerTest, copies the same setUp and tearDown. setUp starts a StubServer through YahooServer.start(), and tearDown stops it. Nothing resets the plug-in services, so the Volley request queue survives from one test to the next. If a test leaves a request unanswered, a later equal request waits behind it and its answer never arrives. Adding a reset to every copy would mean doing it in about half a dozen places, so I'd rather have one abstract base class. Its @Before installs a new Factory with SearchSettings.setFactory and calls StubServer.start(). Its @After stops the server. It exposes the server as a protected field so the test bodies keep using the name `server`.

Each class then extends the base and drops its own field, its setup and teardown, and the now unused JUnit imports. SearchCommandsTest keeps its own @Before and @After for the crumb, app id and token, but those methods no longer touch the server. The base methods are named startServer and stopServer so they don't collide with those. JUnit should run a superclass's @Before before the subclass's, but the ordering is worth checking. It is also worth checking whether YahooServer.start() did any setup that plain StubServer.start() leaves out, and whether YahooServer still has any callers. To prove the fix, a test should issue a request another test left pending and still get its answer.